The local variable names in the registration screen make the code hard to follow. The map returned by the session's device-id lookup is called `lor`. The Retrofit service objects for the store-details request and the register request are both called `getResponse`, which reads like a response or a getter rather than an API client. The same vague names show up in other activities. I want these renamed to say what they hold, consistently across the screens, with no change in behaviour. Readers should be able to tell at a glance what each call and value is.

In `onCreate`, this registration activity reads the device id from `SessionManager.getDeviceId()` into a `HashMap` named `lor` and pulls `device_id` from it. A little later it gets an `ApiServiceStoreDetails` from `RetroClient.getApiServiceStoreDetails()` under the name `getResponse`. It builds a params map with the `vid` and enqueues the resulting `Call<GetLoginDetail>` to refresh `STORE_NAME`. The register click handler repeats the pattern. It takes an `ApiServiceRegister`, again called `getResponse`, builds params, sends them, and handles the reply. None of this is broken. The problem is that `lor` says nothing about its contents, and `getResponse` suggests the object is a response or a method when it is really the service used to make the call.

I'm going with plain, descriptive local renames: `deviceIdMap` for the session map and `apiService` for both service objects. The two `apiService` declarations live in different scopes, `onCreate` and the anonymous click handler, so they can't clash. One shared name for "the Retrofit service this block calls" keeps the pattern uniform. I could name each one after its endpoint, like `registerService` or `storeDetailsService`. Where a single method creates several services, that is worth doing, and the home screen probably needs it because it holds both a popup service and a store-details service. Here each scope has only one, so `apiService` is enough. The request and call variables (`params`, `resultCall`) already read fine and stay as they are. Only the receiver of `send` changes.

Every renamed variable is local, so only its use sites need to follow: `deviceIdMap.get("device_id")` and the two `apiService.send(params)` calls. The login and mobile activities get the same treatment so the names match across the project. The other screens not covered here still need a look for `getResponse` and similar names. No test can observe a rename. I'll build the project, then check by hand that registration still sends the same `vid` and form fields, and that the store-name refresh still updates the dialog title on success.